The radar test suite builds its own world before each test: it resets the app's leftover static state, stores a single car with its PIN and phone number, grants permissions, starts the main screen, and carries its own helpers for tapping views, reading labels, waiting, and faking an incoming SMS from the car. A parking-meter test suite is now needed that starts from the same one-car app and drives the screens the same way. Copying all of that into every suite would let the copies drift apart. The user steps and the starting state should live in one place that every UI test shares.

Right now `RadarTest.setUp` does everything by hand. It clears the static flags that survive between Robolectric tests: `MainActivity.termsDialogShown` and `carsPopupShown`, `HomeFragment.lastTickTime` and `displayMode`, `Navigator.radarFragment`, and the three `RadarFragment` fields. It then writes the shared preferences for one car named "Van" with PIN "12345", number "+48111222333", id 1 and active index 0, plus the first-run flag and English locale. It grants location, SMS and phone-state permissions, turns on the GPS system feature, and builds `MainActivity`. Below the tests sit instance and static helpers: `click`, `clickText` with its recursive `findText`, `text`, `idle`, `waitUntilReady`, `receiveSms`, and a hand-built GSM SMS-DELIVER PDU encoder.

None of that is radar-specific except the GPS feature and the calibration reset. The parking meter test needs the same car, the same terms-dialog suppression and the same way of tapping through "More" to a labelled entry. So I am moving the generic parts into a shared `UserSteps` class. It gets a `startWithOneCar()` that returns the `ActivityController`, static `click`, `clickText` and `text` that tests import statically, and `idle`, `waitUntilReady` and `receiveSms`. I considered a common base class instead. Static steps keep each suite free to have its own `@Before` and fields, though, and read naturally as "what the user does".

In `RadarTest`, `setUp` shrinks to resetting `Common.radarCalibrateValue`, enabling `FEATURE_LOCATION_GPS`, and calling `startWithOneCar()`. The GPS feature stays here because only the radar needs it. The remaining calls become `UserSteps.idle()`, `UserSteps.waitUntilReady()` and `UserSteps.receiveSms(...)`, and `location` and `compass` stay local because they drive radar-only sensors. While I'm in the imports, I'll replace the fully qualified `android.widget.ImageView` and `android.graphics.Matrix` in the heading assertion with normal imports. I'll also drop the imports that only the moved code used: `Manifest`, `Application`, `Intent`, `ViewGroup`, `TextView`, `ByteArrayOutputStream`, `Robolectric` and `ShadowLooper`.

The tricky part is that the shared steps are static, yet `click`, `text` and `receiveSms` all used the test's `activity`. `UserSteps` has to know the current activity, most likely by keeping what `startWithOneCar` built. Every call to it must replace that reference, so no test touches a destroyed activity from a previous test. Equally, every static reset that used to sit in `RadarTest.setUp` needs to happen inside `startWithOneCar`, or a suite that runs after another will see stale flags such as `termsDialogShown` or `Navigator.radarFragment`. `waitUntilReady` still polls `activity.isReady` because MainActivity only takes commands 1.5 s after creation.

The `idle` step advances the main looper by 300 ms. That was chosen because the radar starts GPS and compass 100 ms after opening. The parking meter test also relies on it after firing alarms, and 300 ms should be harmless there. If a slower screen ever needs more, that belongs in the shared step. The PDU encoder moves unchanged: the 7-bit packing, the reversed-nibble international number and the fixed timestamp. The radar's position frame and any future SMS test then decode the same way.

For verification, the radar tests must behave exactly as before. The confirmed "get position" still sends "12345 ##040B00F0" to "+48111222333". The received position frame still lands in the park preferences. The compass rose still reads -90 degrees against an east heading. The new parking meter suite, running in the same JVM, then shows that the shared start really gives each test a clean one-car app regardless of order.